On the goods-review screen for an order, the submit button only sends reviews for goods whose rows are currently on screen. If a user writes a review for the first goods of a long order and then scrolls down to the last goods before submitting, the first review is silently dropped. Every review the user typed should be sent on submit, whether or not its row is visible at that moment. Otherwise users lose written feedback without any warning, and the goods get fewer reviews than the user actually gave.

The title bar's onOk handler in MallCommentListActivity walks items, skips anything that is not itemType 1, and then asks commentList.findViewHolderForAdapterPosition(i) for a holder. Only when a CommentItemHolder comes back does it read the text, heart count and gid from the holder and build a MallCommentAddComment. A RecyclerView only keeps holders for rows that are laid out, so once a row scrolls out of view its position returns null and that review is skipped. The 800-character check and the zero-hearts check are also run only on visible rows.

The data should come from the model. I will read each MallCommentItem directly: commentData for the text, heartCount for the rate and goodsId for the gid. Then visibility no longer matters, the checks cover every row, and the BaseRecyclerHolder import is no longer needed. The catch is that this only works if the item holds what the user typed. I still need to check that the adapter's text watcher and heart control write back into the MallCommentItem as the user edits, and are not just keeping the values on the holder. Otherwise reading the item would send stale or empty data. When I move the length check onto commentData I will also trim the text before measuring it. That changes the limit slightly for text that is padded with whitespace. The comment above addCommentList also has to stop talking about bound holders.

The test builds an order with status 5 and six goods, all allowComment, starting with numIId 11 "Wool hat". It opens the order list, taps the first visible btn_comment and follows to the review form. It types "Warm and soft" into the first row's et_evaluation, then scrolls to the last position. It asserts that findViewHolderForAdapterPosition(0) is null, so the row has really left the screen, before it taps the title bar's right button. After that the form should be finishing, and the comment list for numIId 11 should hold exactly one entry whose commentData contains the typed text.